Across the app, the Toast messages pass a raw 0 as the duration argument instead of the named constant, and a few other spots use bare magic values, such as a literal action string for the camera intent and -1 for the result code. In this registration screen every toast does this: the username-length warnings, the password and terms warnings, the captcha error, the success message and the terms checkbox feedback. The literals hide what is meant and are easy to get wrong. The wanted outcome is that these calls state their intent through the framework's named constants, while behaviour stays exactly the same.

In PersonRegisterList every Toast.makeText call passes 0 as its duration. That covers the branch in the R.id.getradom case where the name is shorter than 3 characters, the success path after inserting into the "username" table, the captcha, agreement, password and username warnings, and the two messages in onCheckedChanged. The value 0 equals Toast.LENGTH_SHORT. So there is no runtime bug here, only a readability and lint problem. A bare integer also lets someone pass a wrong duration value without noticing.

I'll replace each literal 0 with Toast.LENGTH_SHORT. That keeps the short duration and leaves the messages, the control flow and the isagree handling as they are. I could also pull the repeated Toast.makeText(getApplicationContext(), …, …).show() pattern into a small helper, and that would shrink this file noticeably. But the same pattern runs through MainSearch, TabBar, VoiceInput, PersonGoList, ZxingMainSearchList, ZxingInput and PersonList. A like-for-like constant swap keeps the change mechanical and easy to review across all of them. A helper can come later if it's wanted. In MainSearch the comment saying 0 is LENGTH_SHORT becomes redundant once the constant is used, so it goes. In PersonList the same clean-up also covers the camera intent, which should use MediaStore.ACTION_IMAGE_CAPTURE with its import, and the result check, which should use RESULT_OK instead of -1. Both constants keep their current values.

There are no edge cases in behaviour, because the constants resolve to the same values. I should still check that no call site was missed in these files. The multi-line calls in PersonGoList and PersonList, where .show() sits on the next line, are the likeliest to slip through. For tests, a Robolectric-style check could trigger the short-name path on R.id.getradom and assert that the shown toast's text is "请输入3位以上的账户名" and that its duration equals Toast.LENGTH_SHORT. It could then toggle the checkbox and assert isagree along with the matching toast text.